A recording window that ends at midnight, such as 22:00 to 00:00, is treated as valid, but it never reports any time as inside it, so a time like 23:00 is wrongly excluded. An end of 00:00 should mean the midnight that closes the day. The window should then cover 22:00 up to midnight, and the documentation should say so.

Today withinPeriod turns start and end into minutes since midnight and tests startDate <= now < endDate. With an end of 00:00 the end value is 0. No time of day is below 0, so the test is always false. isValidRecordingPeriod already accepts new TimePeriod(22, 0, 0, 0), so a window can pass validation and still match nothing. I want to map an end of exactly 00:00 to 1440 and leave the comparison alone. Then 22:00 to 00:00 holds from 22:00 through 23:59. The start keeps its plain value, because a start of 00:00 should still mean the beginning of the day.

I am not going to add general wrap-around for windows that cross midnight. The validity check rejects 17:00 to 09:00, so 00:00 is the only end that needs this treatment. The class header and the withinPeriod comment need one line each about midnight. A test should pin down that new TimePeriod(22, 0, 0, 0).withinPeriod(at(23, 0)) is true. The existing cases, the 08:30 to 17:00 bounds and the unset period, should keep behaving as they do now.